Across the segment-change callbacks, the two integer parameters carry inconsistent and misleading names. In the tail-direction item the newly chosen segment arrives as "defaultSelectedIndex", and elsewhere as "lastPosition" or "index". Anyone reading or overriding these hooks should see one clear meaning everywhere, with no change in behaviour.

Today TailDirectionItem.onSegmentChanged takes (segmentIndex, defaultSelectedIndex). It uses the second value as a TailDirection ordinal for every LabelControl in the setting. That second argument is the freshly selected segment: SegmentChangeListener stores it with setSelectedIndex and then passes it on as the third argument. Calling it "default" invites someone to use the wrong value. Sibling overrides are no better: position/lastPosition in the QR and line items, id/index, viewId/index, segment/newSelection. I am naming the pair oldIndex/newIndex everywhere. I assume the first int is the previous selection, which the view's dispatch probably confirms, but I still need to check that in IOSStyleView before committing to the name.

This is a rename only, so behaviour must stay identical. The indexing still reads values()[newIndex], and an out-of-range value still throws, as it does now. Every override, the base hooks in SegmentItem and SegmentListActivity, the listener and the activity forwarder all have to change together. The remaining overrides I haven't opened also need the same pass. A test should pin that choosing segment n sets TailDirection.values()[n] on each LabelControl.